On the exercise countdown screens, pausing or cancelling does not reliably stop the timer. Pressing continue after a pause can leave several countdowns running at once, and a countdown that was paused near its end can still whistle, speak and move on. The countdown should stop when paused or cancelled, and only one countdown should run at a time.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only raise isPaused and isCanceled. onTick checks those flags, and per the comments the timer is stopped only from there, on a later tick. onFinish does not check the flags at all. If a pause lands in the last tick interval, onFinish still fires and plays the whistle, because "pito" defaults to true, along with the rest of the finish logic. start() clears both flags before creating the new timer. So if continuar is pressed before the old timer has ticked and stopped itself, the old timer sees the flags cleared and keeps running next to the new one. Both then update timeRemaining and the progress bar, and both can finish.

I'll store the timer in a countDownTimer field and cancel any earlier instance in start() before creating a new one. I'll also make onFinish return early when paused or cancelled. Guarding only onTick isn't enough because of that final-interval race. Cancelling only from the pause handler would still miss timers started twice. The same fix belongs in the other training activities that share this pattern.

Tests should check three things: a rapid pause followed by continuar leaves a single timer running, pausing just before zero produces no whistle or voice, and resuming continues from timeRemaining.